The bomber's stat fields carry names that have nothing to do with what they hold, and the game logic is hard to read and easy to break because of it. What is called lives is really invisibility time, charge is armor, maxStep is health, maxBombs is movement speed, range is the bomb count, speed is the blast range, and so on. Several comments repeat these wrong names or describe message formats that no longer match. Stats and comments should be named for what they actually mean, so the level logic can be read and changed safely. Gameplay must not change.

In the level controller, every use of a bomber stat goes through a misleading name. The per-tick drain lowers `charge` while `shielded` is on and lowers `lives` while `dead` is true, and switches each ability off at zero. So `charge` is really the armor budget, `lives` is the invisibility budget, and `dead` is the invisible flag. The touch handler makes this plain. A bomb needs `range > stepTimer`, so `range` is the bomb count. The slide consumes `limit` and temporarily sets `maxBombs` to 14, so `limit` is tackle charges and `maxBombs` is movement speed. Remote detonation is gated on `delay > 190`, so `delay` is the remote ability. A hit decrements `maxStep` and kills at 0, so that is health. The pickup switch in the utilities matches all of this, and types 6 and 10 there add to `count` and `score`, which feed the bomb as slip and freeze.

I want each field named for its real meaning: health, armor, speed, bombCount, range, slip, remote, tackle, invisibility and freeze. The setters follow, so `setLevel` becomes `setHealth`, `setCharge` becomes `setArmor`, and so on. I am leaving `dead`, `shielded` and `stunned` alone for now. Renaming them would widen the change, and the new comments make their role clear enough. Changing only the comments would not be enough, because every future edit would still have to translate names in the reader's head.

The risky part is that the names overlap and shift. The old `speed` becomes `range`, the old `range` becomes `bombCount`, and the old `maxBombs` becomes `speed`. A blind find-and-replace would merge two stats into one. I have to rename in an order that never leaves two meanings sharing a name, or go through each use by hand. The Bomb constructor call is where a slip would hurt most. The argument order stays the same, but the names become `remote`, `range`, team, id, `slip` and `freeze`, and I have to check that each position still gets the value it got before. The same care applies to the positional Bomber constructor, the multiplayer state string in `sendPlayerState`, and the upgrade setup there. Those change in other files, and their field order must stay exactly as it is so that peers still parse each other correctly.

Some comments are simply wrong and need fixing while I'm here. The flame-expiry comment says the timer comes from score, but the code compares `startTime` plus 50 with `currentTime`. The hit message comment claims `<lives>,<startY>`, but the message is built from `frozenType` and the owner. The freeze comment names `config.lives` where the code reads `config.frozenType`. The end-of-level score is 100 per remaining health point, not per maxStep.

Other code reads these fields too: the pickup logic, the multiplayer session and probably the HUD and the save/config loading. All of them need the same rename, and the build will flag any I miss. I should still look for reflective or string-keyed access, because a rename would miss that without any compile error.

Tests should confirm that nothing changes in behavior. Each pickup type 1 to 10 should raise the expected stat by the same amount as before. The freeze pickup should give 200 the first time and add 100 after that. Speed should stay capped at 6. A slide should save speed in `stepCounter`, set it to 14 and use up one tackle. A bomb should only be placed when bombCount is above `stepTimer`. Armor and invisibility should drain and switch off at zero. A serialized player state should keep its field order.